The composable wrapper lambdas still depend on the project's own callback interface and unit singleton, even though Kotlin callers and most neighbouring classes expect the standard Kotlin function and Unit types. Lambdas built in Kotlin cannot be passed straight through, and the returned unit value does not match what Kotlin code compares against. The row, thread-item and card wrappers should accept standard one-argument Kotlin functions and return Kotlin's Unit, so they interoperate cleanly with the rest of the app.

Right now `LambdaWrapper.invoke` switches on `kind`. In the thread-item case, the line-row case and the default card case, it casts `second` to the local `Callback` type before handing it to `ThreadItemKt.ThreadItem`, `TestTagModifiers.LineRow` or `CardViews.Card`. Every branch returns `UnitValue.INSTANCE`. The other lambda classes, such as `LinkCallback`, `TreeNodeAction`, `UiActionFunction` and `ActionLambda2`, are moving from implementing `Callback` to `kotlin.jvm.functions.Function1` and returning `kotlin.Unit.INSTANCE`. If this wrapper keeps casting to `Callback`, it will throw `ClassCastException` once those objects arrive as plain `Function1` instances. It would also return a unit object that Kotlin callers don't recognise.

So I'm importing `kotlin.Unit` and `Function1`, typing the shared `unit` local as `Unit`, and changing the three callback casts to `Function1`. I'm doing this rather than keeping `Callback` and adapting at the boundary, because an adapter would mean wrapping on every recomposition and keeping two parallel types alive. The branch logic, the `updateChangedFlags(1)` argument and the null-check on `obj2` all stay as they are.

The receiving functions `ThreadItem`, `LineRow` and `Card` must now declare `Function1` parameters, and that still needs checking, along with any other place that builds a `LambdaWrapper`. A test should construct the wrapper for kinds 2, 4 and a value of 10 or above, passing a real Kotlin lambda. It should confirm that the lambda reaches the composable without a cast failure and that `invoke` returns `Unit.INSTANCE`.